Many composable helpers and lambdas still declare the composer's "empty slot" sentinel, `ComposerDefaults.EMPTY`, through its concrete marker type. Each place that reads a remembered slot and compares it with that sentinel is tied to that type, even though all it needs is the sentinel's identity. I want these call sites to stop depending on the marker's concrete type, so the sentinel's declared type can change without touching dozens of files. Remember-once behaviour and slot order must stay exactly as they are.

In this file, four composables cache `ComposerDefaults.EMPTY` in a local typed as `EmptyMarker`: the click setup near the list-item sizing, the collapsed-intro `expandedSlot`, the `hapticsSlot` that builds a `HapticPerformer`, and the dropdown's `expandedSlot`. Each one only uses the local in an `==` check against `composer.rememberedValue()`, sometimes together with a `changed` flag. If the check passes, the code creates the value and stores it with `updateRememberedValue`. Nothing calls any member of the marker. The concrete type is just noise, and it ties every call site to a class that probably should not be part of the contract.

The fix I prefer is to declare each of these locals as `Object`. A reference comparison gives the same result whatever the static type, so the branch conditions stay the same. The replace groups and the order of remembered slots stay the same too. I could inline `ComposerDefaults.EMPTY` into each comparison, but keeping the local with the same name is the smallest edit. It also keeps the existing comments accurate. A cast would keep the dependency I am trying to remove, so I am not using one.

The same pattern appears in many other classes. These include `LazyItemProvider`, `ImageListItemContent`, `OverScrollContent2` (where the local is `final`, and that should stay), `ArtistAlbumContent`, and the lambdas that use the short accessor names `R()` and `n0()`. All of them need the same edit, and I still need to check the rest of the project for leftover `EmptyMarker` declarations. I also need to confirm that no site passes the local somewhere that expects `EmptyMarker`. A test should confirm that each remembered value is created only once on first composition. It should also confirm that a value is rebuilt only when its tracked input changes, for example when `view` changes for the haptics performer.